The comments on the popup's backdrop field and where it is created call it a "background animation", but the backdrop is meant as a dim layer behind the panel. Readers get a wrong idea of what it is for. The comments should describe that role, with no change in behaviour.

In Popup's constructor the code sizes the popup, stores the screen, then creates `backdrop` as a `ParticleSprite` at the popup's own width and height (`this.t`, `this.u`) and adds it with `j0` before anything else. That makes it the layer behind the panel. Both the field comment and the inline comment call it a "background animation". The `ParticleSprite` type name probably prompted that wording. Someone changing how popups dim the game screen could look for an animation and overlook this field, so I'm rewording both comments to say it is the dim layer behind the panel.

I'm keeping the field name `backdrop` and its type as they are. Renaming the type would touch every place it is used, and this is only a clarity fix. It sits alongside similar readability renames in other classes, such as `wobble` becoming `pulseTime` and `str`/`b` becoming `separator`/`builder`. No logic changes, so there is nothing new to test beyond the project still compiling and popups still showing their backdrop.